The BlockDropCanvas code is hard to read in a few places. An exception is caught in a variable named "ret". The MIDlet instance goes through a pointless cast to Object before getClass(). The briefing text is drawn with a bare 20 as its anchor argument. The between-level picture index is called "gif" although it loads PNG files. I want these tidied so the intent is clear to readers, with no change in behaviour.

This is a readability pass with no change in behaviour. The sleep helper catches Exception as "ret", which reads like a return value, so I'll call it "e" to match every other catch in the class. loadBriefing casts CMIDlet.instance to Object before calling getClass(). getClass() is available on any reference, so the cast does nothing and I can drop it. The resource lookup of "/MAIN/briefings" stays as it is. In the between-level branch, the "gif" local holds levelIndex%5 and is used to build the path midlet.graphicsPath+"/xxx/"+n+".png". That name is misleading, so I'll call it "picture".

The literal 20 passed to BitmapFont.drawWrapped is the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Writing it with the constants keeps the same value and says what it means, and it matches the drawString call just above that already uses VCENTER | HCENTER. The other literal arguments (10, 30, 101) are probably positions and a font or colour id, and I'll leave them alone. No other file needs changing. The only check worth making is that the briefing text still renders in the same place and the interlevel images still load for each index 0–4.